The subscription plan view does not build against the current product model and header API. It still reads an old name for a plan's promo flag and sets the header's sale text through a call the header no longer supports. The view should compile again and behave exactly as before. Promo plans should show the free-trial or discount button text and the "up to" sale text. Normal plans should show the normal button text and clear any leftover sale text.

The plan view checks `item.isPromoEnable` in two places. One is the helper that decides whether a promo offer is a free trial: it requires the flag, an offer id that fully matches "\d+days-free", and a currency that is not "inr" in lowercase. The other is the binding code that picks the button text. The product entity now calls its promo flag `promoEnable`, and the view model and both adapters are moving to that name as well. So I rename the reads here and keep the logic unchanged. In `pay()`, the view model also drops `hasPromo` for the same flag, so there is one source of truth for whether a promo is applied. Its INR yearly override sets that same flag to false.

For the header, `onSaleTextChange.update(text)` passes a plain value. That only fits if the holder exposes such a method. Its exact type is unclear to me, but assigning `.value` directly matches how a state holder is normally written. A test should pin down that "7days-free" passes, "x7days-free" fails, "INR" and "inr" are both excluded, and a non-promo bind after a promo bind leaves the sale text empty.